Many of our JAXB message types use one equality strategy for equals() but a different one for hashCode(). Objects that compare equal can then hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. Equal objects must always produce the same hash code.

Today hashCode() in FindShadowOwnerResponseType builds its hash with JAXBHashCodeStrategy.INSTANCE. The comment beside it says equals uses DomAwareEqualsStrategy and warns that the two must stay aligned. They are not aligned. The DOM-aware equality probably treats some DOM content as equal even when the generic JAXB hash walks it differently, for example prefix or formatting differences. In that case two equal objects get different hashes. The same pattern appears in ExecuteChangesType, ExecuteScriptsType, ObjectListType, GetObjectType, ObjectSelectorType and other types, so all of them need the same fix.

I'll switch each hashCode() to DomAwareHashCodeStrategy.INSTANCE, a strategy that mirrors the DOM-aware equality. I prefer this over making equals use plain JAXB comparison, because that would change which objects count as equal. The delegation to hashCode(null, strategy) stays as it is. The comment wording still needs a look, since it names the JAXB strategy. A test should build two instances that DomAwareEqualsStrategy considers equal but whose DOM content differs. It should then assert that their hash codes match and that a HashSet treats them as one entry.